A push of type 1102 (refuel) that carries a state other than 0 or 1 has no test coverage. Such a push should still post a notification, using the generic "you have a new message" text. A regression test should lock this in so that unexpected states are never silently dropped.

In PushChannelTest the table of pushes pairs each raw payload with an expected notification id and text. For 1102 it only covers state 1, which maps to id 108 with oil_can_not_get_sucess. Nothing shows what happens when the trailing state is some other value. The handler probably branches on 0 and 1, and a value like 2 could fall through to no notification at all. The behaviour we want is that the push still posts under the same refuel id, 108, and uses you_have_a_new_message as a fallback.

I am adding one more row to the existing table instead of writing a separate test method. It then runs through the same dispatch and assertion path as the other rows. The row is the payload "1102|idc|2", and it expects id 108 and the generic text. I am adding a short comment so the intent is clear. This pins down two things: an unexpected state is not dropped, and it does not reuse a specific message. It still needs a check that the production handler actually has this fallback.